When Home is recreated, for example after rotation or after the system restores the app, it shows its start popups again. These are the serious-error and MQTT news, the plan advert and the expired-card dialog. It shows them even when the user has already closed them. It also asks the server for the credit card list a second time.

A popup the user closed should stay closed. A popup that was still open and that the system brought back should keep working: its buttons should still do what they did before. Genuinely new news, adverts or card results should still show as usual.

Home observes several LiveData values on its view model. These are listNewsSeriousError, contentNewsFromMqtt, popupAdvert, popUpExpired and cardInfo, and each observer opens a dialog or starts a request. When the activity is recreated, the view model survives, and every observer is re-attached and handed the last value at once. So displayNewsSeriousError, displayNewsAnnouncement, showPopUpView and showExpiredCardDialog run again for content the user already dealt with. popUpExpired == true calls getListCreditCard(true) again, which probably leads to another cardInfo and another dialog. The free-gift observer just above already deals with this kind of replay by comparing against the value held before observing (gifts === lastGifts). I want the same idea here.

Before registering the observers, I read the current value of each LiveData. A delivery whose value is that same instance (===) is a replay, not news. Reference identity fits because a fresh response from the server is a new object. The remaining question is whether the system restored the dialog. If it did, that dialog fragment has lost its listeners, since they are lambdas set on the instance and not saved state. If it did not, the user closed it.

For the advert and the expired card, a replay looks up the fragment by tag, "subscription_dialog" and "expired_card". If the lookup finds nothing, the observer returns. If it finds the dialog, I pass it into showPopUpView and showExpiredCardDialog as a new optional restored parameter. They then use it in place of calling SubscriptionDialog.show or ExpiredCardDialog.show, and they set onPositiveActionListener and onNegativeActionListener on it just as for a new one. The default of null keeps the other callers the same. I still need to check that those tags match what each dialog's show uses, and that findFragment is the base activity's lookup by tag as I expect.

The news dialogs need less. NewsDialog.show replaces an existing "news_dialog" with a new one that carries its callbacks. So a replay is skipped only when no news dialog was restored, and otherwise it goes through the usual path. For popUpExpired there is no dialog to restore, only a request. A local flag, set when the value was already non-null at creation, swallows the first delivery after recreation. Later changes still call getListCreditCard.

There are some edge cases. showExpiredCardDialog still runs its expired, expiring-soon and per-country checks before using the restored dialog, so the rules for when the card dialog applies are the same. A null value on replay never returns early and still does nothing, as before. A new advert or card posted after recreation is a different instance and is shown normally. A replayed advert with its dialog gone stays hidden even if the view model still holds it, which is what is wanted.

The test for recreating Home should no longer click the expired card dialog away. After a short wait, it should assert that no FreeGiftDialog, SubscriptionDialog or ExpiredCardDialog is present on the new activity. The shared test helpers that land on Home (AppHost.home, FamilyCouponHost.ownerHome, PastTrips.start, and the plan purchase test) also send a location fix after reaching Home. That way Home's location loading dialog goes away and the dialog assertions only see the popups in question. A further useful test would keep a popup open across recreation and check that its buttons still act.